The intro screen no longer builds against the current ads helper. The config-key accessors, and the named arguments the screen passes when loading the intro interstitial, no longer match what the helper exposes. The page-indicator dot lookups also need a firmer element type. I want the intro screen to compile again with unchanged behaviour. Each page's native ad and the final interstitial must still be gated by the same remote flags, defaulting to on, and the user must still reach home only after the interstitial flow finishes. Without this, the app cannot be built at all.

Right now IntroActivity reads its remote-config keys by calling getter functions on AdsConfig. These are is_load_inter_intro() and is_load_native_intro1() through is_load_native_intro4(). The intro interstitial is loaded through AdsConfig.loadInter with the named arguments adId, isCke, onFinish and isShowInter. The helper now exposes those keys as plain properties, and loadInter now takes adsId, abtestInter, action and isIntro. So every one of these call sites fails to compile. The same move from getters to properties shows up in ChooseTVBrandActivity, with is_load_native_brand and onAdClick, so this is a project-wide API shift rather than something local to this screen.

The fix is to follow the helper's current shape rather than add a compatibility layer. I could put back getter functions or old-named overloads on AdsConfig, but then two spellings would exist for the same key, and the other screens already use the property form. Named arguments in Kotlin are optional at the call site, so positional arguments would compile too. I keep names because the two booleans are easy to swap by accident. The mapping has to be exact: the string resource inter_intro goes to adsId, and the combined gate goes to abtestInter. That gate is isLoadFullAds and'ed with the is_load_inter_intro flag, defaulting to true. The call to startHome goes to action, and the old isShowInter = true becomes isIntro = true. I should confirm that isIntro really carries the same meaning in loadInter and is not a different switch that only happens to be a boolean.

The dots array also needs attention. With the untyped findViewById calls, arrayOf has no clear element type, and the lookup result may be treated as nullable. So I give each call the ImageView type argument and assert non-null. That makes the array an array of ImageView, which is how the dots are used later. All four ids, cricle_1 to cricle_4, sit in this screen's layout, so the assertions only fire if the layout changes.

The behaviour around these calls stays as it is. In the finish path, the interstitial is tried only when ConsentHelper allows ads, isLoadFullAds is on, and the intro-inter flag is true; otherwise it goes straight to startHome. On each page, the native ad is still skipped for subscribers via AdsChange.isCheckSub(). Pages 2 and 4 also still require isLoadFullAds. The default of true for every intro key is kept, so when a key is absent the ads still show.

For tests, the main check is that the screen compiles and runs. Beyond that, on the finish path, startHome should run exactly once after the interstitial closes, or at once when the flag is off or consent is missing. Each page should request its native ad under the right key. Subscribers should see no native ads, and all four dots should bind without a crash.